Click callbacks for bindings such as PinDotsBinding and for several view models are typed by the project's own interface pe.a_2. Every action then has to implement that interface and also forward its call method to invoke. The callbacks should use Kotlin's standard Function0 directly, so any no-argument lambda can be bound without an adapter.

PinDotsBinding keeps its click callback in the field item and sets it through the abstract setItem. Both are typed as pe.a_2. PinLoginBinding overrides setItem and casts the incoming object to that type in setVariable. Action classes such as ActionFunction implement both Function0 and pe.a_2, and they carry an h() method whose only job is to call invoke(). Step2ActionLambda and ViewDataFactory put their body in h(). So the project has two no-argument function types, and only the custom one is accepted here.

I am retyping the item field and setItem in this base class to Function0, and changing the import to match. Keeping pe.a_2 and wrapping every caller would leave the duplicate type in place, so I am not doing that. Subclass overrides and setVariable casts have to change at the same time. Lambdas that only define h() need that body renamed to invoke(). Any remaining reference to h() on these callbacks or remaining use of pe.a_2 still needs a look. A test should bind a plain Function0 through setVariable and check that a click invokes it.